When a user replaces a ringtone, the reminders that used the old tone are rewritten through an unclear helper (f_2.v) and a database accessor (getDatabase) that the rest of the reminder code no longer uses. Tone changes should update reminders through the same shared database and DAO as everywhere else, so the behaviour stays easy to follow and consistent.

Right now updateToneUriAction asks the reminder DAO for every reminder whose toneUri matches the old URI. It rewrites each one's toneUri to the new id in memory, then, only if that list is non-empty, saves them by passing the database and the items to f_2.v. It is unclear what that helper does. The other call sites I'm touching (the agenda loader, the add-agenda save, the default reminder inserter) are moving to getInstance(...).reminderDao() with update or insertAll. Keeping this one on getDatabase and f_2 would leave the only remaining user of that helper and that accessor here. So I switch to getInstance and call reminderDao().update with the spread array, and drop the f_2 import.

The guard that skips the write when no reminder used the old tone stays as it is. I'll fetch the instance twice. That is probably harmless because getInstance returns one shared instance, but I could hoist it into a local. A test should confirm three things. Reminders with the old URI end up holding the new one. Reminders with other tones are left untouched. When nothing matches, no update is issued.